The beacon-region test for launching the app from a region event does not model what really happens. It destroys a fresh activity and starts the scan service by hand, but the old process's statics (the proxy's module, its pending events, the running scan service) survive, and the boot path is tested separately. I want one scenario that follows the real sequence: the app ends, its process dies, the device boots, the scan service restores the monitored regions and launches the app, and the script receives the queued event followed by live ones. Once the app is running, no further activity launch should happen.

The current test calls startRegionMonitoring with an app launch configured. It then builds and destroys a throwaway VbAppActivity, asserts that KrollRuntime is no longer initialized, nulls ScanService.bluetoothModule and calls Robolectric.setupService. This is a service restart inside the same process, so BeaconRegionProxy keeps its static module, its pendingEvents and its scanService. A bug in restoring regions after a real process death could still pass. The separate bootStartsTheScanService test only checks that ACTION_BOOT_COMPLETED produces a started service intent. It never checks what that service does.

The way Kroll starts up is probably changing: the runtime looks like it only initializes once the root activity is created, not when the Application starts. So a module required in a test needs a live activity behind it. That is why requireModule should build and set up a VbAppActivity and keep the controller in a field. The process-death scenario can then destroy that same activity instead of building a second one. Once the test no longer checks KrollRuntime directly, the KrollRuntime import is no longer needed.

To simulate a new process I rely on Host.newProcess. It calls onDestroy on BeaconRegionProxy.scanService and nulls it. It clears ScanService.bluetoothModule, resets the private static module field, empties pendingEvents, and runs the Application's onCreate again. I prefer a reflective reset in one helper over scattering static nulling through the test, because it reads as one event and other tests can reuse it. One edge case: it dereferences scanService, so it must run only after monitoring has started a service, which is true here.

After the reset, the test sends the boot broadcast, idles, and takes the next started service intent. It builds ScanService from that intent with create(), which checks the same path Android would use instead of a generic setupService. The restored service should report "entrance" with a null major, and it should start VbAppActivity with eventName "regionStateUpdated". That boot check replaces the old standalone test.

The part the old test never pinned is the second launch. I build the activity from the launch intent, require the module again, and attach a listener. The first regionStateUpdated should arrive from the queue and carry a proxy whose identifier is "entrance". Calling requestRegionState with that restored proxy should deliver a live event, giving a count of 2. With the app now in the foreground, getNextStartedActivity should be null, so a live event does not relaunch the app. This guards against the module losing track of the running script after the restart.

Finally, clearAppLaunchIntent should turn off isAppLaunchConfigured, and a fresh ScanService with no module should stop itself. That keeps the cleanup expectation the test already had. The app-start test should also be adjusted so that the runtime is uninitialized after Application creation, initialized once the activity is set up, and uninitialized again after destroy.